The file-transfer and cleanup code in ConectionServerSocket casts every element it reads from the `pendientes` and `enviados` lists to String. It does this in string concatenations, in `add` and `contains` calls, and when building `File` paths. None of these uses needs a String. The casts create unnecessary-cast noise from the compiler and IDE and make the loops harder to read. The goal is to drop the casts that serve no purpose. File names, log and progress messages, the sent-file bookkeeping and the copy and delete paths must all stay exactly as they are.

Several loops in this class walk the `pendientes` and `enviados` lists. In the deletion loops, each element of `enviados` is appended to a StringBuffer to build a temp path, either under "pendiente" plus the directory separator or under "pendienteExportacion/". The send loops read `pendientes.get(i)` for a FrontOut progress message, pass it to `f.putFile`, and on a 210 or 226 result (or 210, 226 and 250 in one loop) add it to `enviados`. Some of those loops first check `contains` to avoid duplicates. The two copy routines concatenate the element onto `aux` and `tmpName`, once with ".zip" and once without, to build the source and target `File` objects. Every one of these reads is wrapped in a `(String)` cast.

In most of these spots the cast does nothing. StringBuffer.append has an Object overload. String concatenation calls String.valueOf on whatever it gets. `contains` takes an Object. `add` accepts whatever the list's element type is. If the lists are declared with a String element type, which is probably why the casts get flagged, the casts are plainly redundant. If they are raw, removing the cast still compiles in all of these positions. Either way, the resulting text is the same for a String element. The casts are just clutter that hides the actual path-building and bookkeeping logic.

I am leaving `f.putFile((String)pendientes.get(i))` alone in every send loop. I have not checked the signature of `putFile` here. If the lists turn out to be raw, that argument may really need the cast to compile. It is the one place where the cast could be load-bearing, so I keep it rather than guess. Changing list declarations or the `putFile` signature would be a broader change than this cleanup calls for. I also have not yet looked at where `pendientes` and `enviados` are declared and filled; that is worth checking before relying on the typed-list assumption.

On edge cases, a null element behaves the same before and after. Casting null succeeds, and concatenation turns it into "null" in both versions. A non-String element would have thrown ClassCastException at the removed casts. It would now be rendered through toString in messages and paths. In the send loops it would still fail at the retained `putFile` cast before reaching `add`. In the deletion and copy loops, though, it would silently produce a path from toString. That only matters if something other than file names ever gets into these lists. It is worth a quick look at where they are populated, but I expect they only ever hold names.

Nothing else in the class needs to change for this. The duplicate check using `contains` still compares by equals on the same objects. The conditions on `error` and the messages sent through FrontOut and Vars.logSec keep the same text. The file passed to `delete` and `copyFile` is built from the same string.

A test should pin down that behavior is unchanged. Given a list of file names, the delete path should target the same file under "pendiente" and under "pendienteExportacion/". The copy routines should produce the same source and destination paths, including the ".zip" suffix where it applies. The progress message should contain the name in parentheses. A name that succeeds twice with 210 or 226 in the deduplicating loops should appear in `enviados` only once. A clean compile with the unnecessary-cast warnings gone also confirms the intent.